The bot page web view gets its WebViewViewModel through the plain Compose viewModel() factory. That bypasses the app's Hilt dependency injection, so the view model cannot get injected dependencies and may fail to construct. It should be obtained through Hilt like other injected view models.

Inside BotPageWebView the WebViewViewModel comes from androidx.lifecycle's viewModel(). That factory only knows how to build a view model with a no-argument constructor, or a plain default. If WebViewViewModel is annotated for Hilt and takes constructor-injected dependencies, which is probably the case or is about to be, this call either crashes at creation or never receives its collaborators. Switching to hiltViewModel() from androidx.hilt.navigation.compose uses the Hilt-aware factory of the owning activity, fragment or navigation back stack entry. It keeps the same scoping semantics the composable already relies on.

I could write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt generates. It also breaks consistency with the rest of the app. The import swap and the viewModel() call inside BotPageWebView are the only edits in this file. I still need to check that WebViewViewModel carries @HiltViewModel with an @Inject constructor, that the hosting activity is @AndroidEntryPoint, and that the hilt-navigation-compose dependency is declared. A test should confirm the bot page composes without a view model instantiation failure.